MainActionHandler looks up child views through a helper with the unclear name C.d_2.M, and it returns the value A_2.a from every non-inflate action. Neither name says what it does, and sibling action classes use different helpers for the same job. We want this handler, and the other binding and action classes like it, to use the standard AndroidX view-binding child lookup and Kotlin's own unit value instead. Readers should be able to recognise both at a glance, the classes should agree with each other, and callers of invoke() should get a well-known unit result.

Today invoke() on MainActionHandler switches on action. Case 0 inflates the main layout and checks a long chain of child ids through C.d_2.M(id, inflate). Before each lookup it sets missingId, so a null result names the exact view that is absent. Some views are only checked for presence. Others are kept and passed, together with the SmartChatHelper built from the included view, into the 30-argument MainBinding constructor. Every other action opens a screen and returns the local unit, which is currently A_2.a. The class comments describe that return value as A_2.a, so they are tied to the unclear name too.

The trouble is readability and consistency rather than behaviour. C.d_2.M and A_2 tell a reader nothing. The same concept also appears under several names: ConversationSheetAction imports d_2 directly, TextConvertAction goes through views.ViewFinder.findChildViewById, and BindingFactory uses C.d_2.M as well. Anyone working on one of these classes has to learn again what each helper means. AndroidX already provides ViewBindings.findChildViewById, and Kotlin provides Unit.INSTANCE, so the natural fix is to point every call site at those.

I could keep a local helper and just rename it. That would still leave a project-private wrapper around something the library already offers, and a second wrapper like ViewFinder shows how easily those multiply. Using the library types directly removes that ambiguity. The job is a mechanical substitution: each C.d_2.M becomes ViewBindings.findChildViewById with the same arguments, and A_2 unit = A_2.a becomes Unit unit = Unit.INSTANCE. The imports change to androidx.viewbinding.ViewBindings and kotlin.Unit, and the V6.A_2 import goes away. I also update the two comments that mention A_2.a.

Some things must not move. The order of lookups and the missingId assignment paired with each one stay exactly as they are, so the reported id for a missing view is unchanged. The cast of the root to DrawerLayout stays where it is in the chain. The positional argument order for MainBinding is untouched. The casts to TextView, ImageView and so on remain at each call. I still need to confirm that the parameter order ViewBindings.findChildViewById expects matches the id-then-root order these call sites pass. If it differs, every site would need its arguments swapped rather than a straight rename.

Unit identity is a real edge case. If any caller compares invoke()'s result against A_2.a, or casts it to A_2, that caller breaks once the handler returns Unit.INSTANCE. So every consumer of h7.a_2 results needs a look. The same switch is probably needed in the other files that still use C.d_2, A_2 or ViewFinder, beyond the ones I'm editing now. BindingFactory also drops i7.j_2 in favour of kotlin.jvm.internal helpers, and its call sites need the same care.

A test should inflate with action 0 against a complete layout and assert that a MainBinding comes back with the expected views in place. It should then remove one required view, for example a presence-only one such as 2131362802, and assert that the failure names that id. It should also check that a non-zero action returns Unit.INSTANCE itself. Running equivalent checks on the sibling action classes would show that the substitution preserved their error reporting as well.